The action callbacks for the safe box settings screen and the recycle bin still reach for a single generic view model on each activity. The activities now give the safe box and trash view models through their own typed accessors, so these callbacks no longer match. Restoring safe box files and clearing recycle bin entries must keep working as before.

In the safe box branch, ActionCallback casts its target to SafeBoxSettingsActivity. It then uses `activity.viewModel` to reset the password type to `PasswordType.None`, clear the password and reset the error counter. After that it calls `restoreFiles` with the files from the `SafeBoxState` held in the MutableState argument, and passes an empty `onFinish`. The recycle bin branch uses `activity.viewModel` in the same way to launch `removeBinEntries` in that view model's scope. SafeBoxSettingsActivity itself now calls `safeBoxViewModel()`, so I point both branches at the typed accessors, `safeBoxViewModel()` and `trashViewModel()`, and keep the order of the calls. I also pass the empty password to `setPassword` by position, so the call does not rely on the parameter's name.

The safe box branch now calls the accessor four times. I still need to check that `safeBoxViewModel()` returns the same instance each time. Otherwise the reset and the restore could land on different objects. A test should confirm that a restore leaves the type as None, the password empty, the error count at zero and the files restored. A second test should confirm that the recycle bin removal still clears the selected entries.